In the community post details image view holder, the private flag that blocks opening an attachment while a download is in progress is spelled "isDonwloading". The typo also appears in a comment that describes the click behaviour. The flag should read as "isDownloading" everywhere it appears. Behaviour must not change; the goal is readable, searchable code.

The holder keeps a private boolean, isDonwloading, that starts as false. Each of the three attachment-text click listeners checks it before firing an ACTION_VIEW intent with the attachment URL. A comment above the first listener refers to the same misspelled name. Because the field is private to this class, the rename only touches this file. I still want a project-wide search for the misspelling, in case something reaches the field by reflection or a later edit copied the name. I'm renaming the field, the comment and all three checks together. Keeping the old name, or adding a second correctly spelled field, would leave two spellings of one idea, so a plain rename is the right fix.

The initial value and the negated checks stay exactly as they are, so the click behaviour is the same. From these lines, nothing here appears to set the flag to true, which means the guard always passes. That is worth a separate look, but this change doesn't touch it. A test would only need to confirm that the class still compiles and that tapping the attachment text still launches the view intent when no download is in progress. There are no edge cases beyond making sure no reference to the old spelling is left.